In the mine-screen fragments (old, new and team-upgrade), the header layout parameters for the zoom scroll view sit in a local called `localObject`, a name that says nothing about its purpose. It should be renamed consistently across these fragments so readers see at once it holds the header's size.

In `PlatformMineFragmentOld`, the header setup takes `JalvadorApplication.mWidth` as the width, converts 218dp to pixels for the height, builds a `LinearLayout.LayoutParams` from them, and passes that to `mScrollView.setHeaderLayoutParams`. The variable is called `localObject`, which is unclear and hides that it is the header's layout params. `PlatformMineNewFragment` and `PlatformMineTeamUpgradeFragment` have the same pattern with the same name, so I'm renaming it to `headerParams` in all three. That keeps the naming consistent and matches the existing `headerHeight` local.

This is only a rename. The width, the dp values and the call to `setHeaderLayoutParams` stay the same, so behaviour doesn't change. I could inline the construction into the call, but a named local reads better next to the height computation. The variable is method-local, so nothing else can reference it. A compile plus a quick check that the header still looks right is enough; no new test is needed.